The add-on item binder names its row-binding method differently from what the shared list adapter, which mixes in native ad rows, declares. Its @Override no longer matches, so it does not compile and add-on rows are never bound. It should follow the same contract as the other item presenters.

Right now AddOnItemBinder overrides `bind(ViewDataBinding, AddOn, AddOnListener)`. It checks whether the binding is an AddOnItemBindingBase before setting the add-on, and leaves any other binding type untouched. The shared adapter AddonListUpdater declares the abstract hooks `bindItem`, `bindFavorite`, `getItemLayout` and `getAdLayout`. MapItemPresenter is moving from `bindAddOn` and the `...LayoutId` getters to those names. Because of the mismatch, the `@Override` on `bind` targets nothing, and the abstract `bindItem` is left unimplemented. I could add a bridging method in the base class that forwards to the old name, but one name across all presenters is clearer. So I rename the method and keep its body exactly as it is.

The doc comment on the next method says it works "unlike bind". That comment has to name the new method too. I still need to check that this class's layout getters match `getItemLayout` and `getAdLayout`, and look for anything else that calls `bind` directly. A test should check three things: an AddOnItemBindingBase gets the add-on set, some other binding type is left alone without an error, and the adapter calls `bindItem` for add-on rows only, not for ad rows.